The building step of the home insurance sign-up (the screen where a customer adds another building by size and whether it is winterized) no longer fits the shared fragment base class, the insurance extensions, the accessibility helpers and ViewUtil it builds on, so it falls out of step with the rest of the feature. It should work with those shared APIs again without changing what the screen does. Its add action also needs to read the size field, the winterized switch and the sign-up view model from code outside the fragment in the same module.

The fragment currently overrides getLayoutId() as a function, getAnalyticsName() and setFormEnabled(). It calls restoreWindowState() in onStop, applyAwesomeFragmentSetup() in onViewCreated, and setupInputLayout() and applyAccessibilityDelegate(FormatterConfigs()) on the size layout in initViews. It passes its enable flag to ViewUtil.setEnabledState. The size layout, size text, winterized switch and signUpViewModel are all private. The shared side now names these things differently. The base class probably exposes the layout as a layoutId property and uses getAnalyticsScreenName and setViewsEnabled. The extensions and helpers are now resetWindowState, setupAwesomeFragment, setUpInputField, setFullAccessibilityDelegate and ViewUtil.setEnabled.

My plan is to move each call and override onto its new name and keep the behaviour the same. layoutId becomes an overridden val with a getter that returns R.layout.fragment_insurance_sign_up_add_building. The analytics screen name string stays exactly as it is, so reporting does not break. In setViewsEnabled I still call super first and then enable or disable addButton, sqmLayout and winterizedSwitch together, as the comment there says. The text input layout is what gets disabled, not the edit text. setFullAccessibilityDelegate keeps getting a default FormatterConfigs(). onStop keeps calling resetWindowState() on every stop, so any window change from this screen is still undone when the user leaves without the view being destroyed.

The add button's logic lives in a separate click listener in the same package. It reads the size from sqmText, trims it and parses it as an integer. If there is no valid number it sets an error on sqmLayout. Otherwise it appends a building with the winterized switch state to the view model's otherBuildings, navigates up, runs the pending fragment transactions, and only then writes the new list, so the previous step is already showing and sees the change. That listener needs sqmLayout, sqmText, winterizedSwitch and signUpViewModel, so I widen those four from private to internal. addButton and binding stay private because nothing outside needs them. I could have kept the fields private and passed a callback into the listener, but internal keeps the fragment thin. The access stays inside the module.

Binding is the point most likely to go wrong. The view binding attaches to the scroll view child, not the fragment root. Its bind looks up the info text, size layout, size text, winterized switch and add button, and throws if any of them is missing. So the view IDs in the layout have to stay as they are, and initViews keeps taking views from the binding fields. Everything is still nullable, so calls after onDestroyView stay no-ops.

Any other screens that use the old names probably need the same renames. I still need to check that no caller in the feature uses the old override names on this class.

Tests should cover the following. layoutId returns the building layout. The analytics screen name is unchanged. setViewsEnabled(false) disables the add button, the size layout and the switch, but leaves the edit text alone. onStop resets the window state. Clicking add with an empty or non-numeric size sets the error and leaves otherBuildings unchanged. A valid size appends one building carrying the switch's state, after navigating back.